The shared `ScreenTimeManager` object has several members whose names don't say what they do. This makes the dashboard and the screens that call it hard to follow. The property the dashboard reads its card counts from is called `settings`, but it holds the dashboard stats response. Selector launchers are named after "proxy" or "editor" when they actually pick contents or plugins, or add a playlist to schedules or screens. The invitation fields are named as if they were session keys. Every member should have a name that matches its purpose, so readers stop misreading the code and new callers pick the right entry point. Behaviour must not change.

The dashboard adapter builds each card from `ScreenTimeManager.settings`. That covers contents, storage, screens, plugins, schedules, playlists and users. When the block is missing, each one falls back to a default stats object such as `ContentStats()` or `StorageStats()`. `update()` clears the item list and adds a category only when its block is non-null and the permission checker allows listing it. The presenter assigns the fetched result to that same property. The viewer fragment skips a reload when the last load is within 300000 ms and the property is non-null. So this property is plainly the cached dashboard payload, not user or app settings. Anyone looking for real settings would be misled by the name.

The cause is naming, not logic. I want to rename the property to `dashboardData` and update every reader and writer. That means the adapter's card bindings, `update()`, the presenter's assignment after a successful load, and the five-minute freshness check in the viewer fragment. I considered adding a `dashboardData` alias and leaving `settings` in place. I'm rejecting that because two names for one piece of state invite exactly the confusion I'm trying to remove, and a deprecated getter would linger. A straight rename lets the compiler find every caller.

The same cleanup applies to the other misnamed members in this sweep:
- The content and plugin pickers become `startContentSelector` and `startPluginSelector`.
- The plan chooser in the shop becomes `startPlanSelector`.
- The playlist actions "add to schedule" and "set on screens" get `startAddToSchedule` and `startSetOnScreens`. Their old editor names pointed at the wrong feature.
- The helper passed as the first argument to the activation, signup, forgot-password and reset calls becomes `buildDeviceAuthorization`.
- The invitation controller clears `inviteKey` and `inviteEmail` rather than fields named like session credentials.
- `BaseController.showCodeMessage` only forwards to `openProxy`, so it takes that name and its parameter becomes `type`.

Behaviour has to stay identical. The null fallbacks in the adapter keep their default objects. The permission gate in `update()` is unchanged. The freshness window stays at 300000 ms with the same non-null condition. Inside `update()` the local variable is still called `settings`, and the nearby comments still talk about "settings". That doesn't affect anything at runtime, but the wording could be tidied so it doesn't reintroduce the old idea. I also need to check that nothing reads the property reflectively or by string, for example in persisted state. A rename there would silently break rather than fail to compile.

Callers outside this file need updating too. The Java tests reach the object through `ScreenTimeManager.INSTANCE`, so `ContentsTest` and `PluginsTest` have to call the new selector names. Any remaining references across the project also need a look, since the compiler will flag Kotlin callers but not docs or resource-driven lookups.

For tests, the existing picker tests should keep asserting that the started activity carries request codes 103 and 104 under the new method names. A dashboard test should cover three things:
- After a successful load, the stored result drives the cards.
- Missing blocks still render the defaults.
- A second open within five minutes with data present does not trigger a reload.